AudioFileLoader and MetadataLoader each carry their own copy of the tag-reading logic. That is the title, the artist with its album-artist fallback, the album, year, duration and genre. Remote files and bundled assets should read their tags the same way. Today they only match because the two copies are kept in sync by hand, and a fix made in one can silently miss the other.

AudioFileLoader sets a remote URI as the retriever's data source with an empty header map. It then pulls the title, artist (falling back to album artist when the artist is null), album, year, duration and genre through the named MediaMetadataRetriever constants and builds a TrackInfoBuilder result. MetadataLoader's extractMetadata does the same after setting an asset file descriptor as the source, but it passes raw key numbers with a comment mapping them. Only the data source differs.

I'll pull the tag reading out into a static, package-private method on MetadataLoader that takes an already prepared retriever. Both callers will return its result. Each loader keeps its own setDataSource call and its own catch blocks, so AudioFileLoader still falls back to empty tags on a RuntimeException. A test should pin down the album-artist fallback when the artist is null, that both values can stay null, and that a remote file and an asset with the same tags give equal metadata.